When the SPL update runs after a user has authenticated, the statistics sent to the server should report which engine served the last authentication and which eID abilities it advertised. Today there is no test showing that these hit fields (the hit package name and the hit abilities tag) reflect the most recent authentication. With more than one carrier installed, the report could carry stale, empty or wrong values. We want coverage that guarantees the statistics report names the engine that actually handled the last request, so server-side analytics stay trustworthy.

The existing SplTest cases drive SplManager.doSpl() against the StubHttpServer and check the refused and accepted paths through the returned result and its "more" JSON. None of them connects an earlier authentication to what doSpl uploads as statistics. The statistics payload has "hit_pkg_name" and "hit_eid_abilitiesTag" fields. Those are only meaningful if something in the auth path records the last engine hit and doSpl reads it back. I want a test that locks that link in place.

The setup needs two candidate engines, so the "hit" is a real choice rather than the only option. I install two CarrierEidService stubs, "Device" and "Carrier", both enabled, through HostApp.installCarriers. Then I run a real TeIDAuthEngine.eID_BuildReqPacket with ReqParams asking for TeIDTypeSelectPolicy.TYPE_ESE and GuiEnvTypeSelectPolicy.TYPE_TEE, and assert it returns 0. That makes the test fail at a clear point if authentication itself breaks, instead of later at the statistics check.

Next, doSpl must return true. Then I parse server.getLastStatistics() and check two things: the hit package equals HostApp.DEVICE_PKG, and the abilities tag equals the string form of TEID_AVAILABLE_EID_DIGITAL_ID_AND_EID.getIndex(). Comparing by getIndex() rather than a literal number ties the test to the enum and keeps it readable.

My expectation is that the device engine wins under this policy, but I still need to confirm that against the selection code before trusting the assertion. The abilities tag is sent as a string, so the comparison uses getString. Only imports and the new test method are needed here, assuming getLastStatistics and installCarriers already exist in the stub and host helpers. That is worth checking too.